The JSON list helper in OtaPackageHelper currently returns an untyped `List<*>`, so every caller has to cast the result and a wrong element type only shows up later. It should return a list typed by the array class passed in. The file also sits in no package and needs one declared.

Right now `parseJsonList` takes any `Class<*>` and casts Gson's result to `Array<Any?>`. It returns null for null or empty input, and it also returns null when parsing or the cast fails, after printing the stack trace. The callers get back a `List<*>`, so they have to cast it again themselves. That cast is unchecked, so a mismatch only fails later when an element is used. Making the function generic, with the parameter typed as `Class<Array<T>>`, lets Gson's `fromJson` return `Array<T>` directly. That removes the manual cast, and the return type becomes `List<T>?`.

I'm keeping the null-or-empty guard and the try/catch as they are, so the null result on failure stays the same. The file also gets a `package unnamed` declaration. Existing callers probably pass `Foo::class.java`-style classes, so each call site still needs a look. Any that pass a non-array class will no longer compile and must switch to the array class. Anything that imports this helper from the default package also needs its import updated. A test should check that a JSON array parses into a correctly typed list, and that null, empty or malformed input yields null.